The registration avatar step crashes on some devices. After cropping, the crop result can come back without a bitmap in its extras, and the code then calls methods on a null bitmap. Separately, when the user-info request fails with a network error, the screen only shows a toast and never finishes its loading flow. Both paths should recover without crashing.

When the crop intent returns, I read the image with extras.getParcelable("data") and immediately check getWidth() and getHeight() against 160 to decide whether to scale it up with BitmapUtil2.scaleBitmap. Some crop apps return a non-null extras bundle with no "data" entry, probably because they write the result to the output file instead. So the bitmap is null and the size check throws. I'll first fall back to decoding avatarFile with BitmapFactory.decodeFile, since that is the crop output target. Decoding can still return null, for example if the file is missing, so I'll also make the size check null-safe rather than assume the fallback works. Whatever uses the bitmap further down still needs a look for null handling.

In the async task, the network-failure branch nulls asynctask and toasts "网络发生异常", but it never reaches onUserInfoLoaded. Calling onUserInfoLoaded(null) there lets the normal completion path run. I need to confirm onUserInfoLoaded tolerates null. Tests should cover a crop result with missing "data", and a failed request that still reaches the callback.